Every time a camera surface is offered to a surface request, a fresh single-thread executor is created and never shut down. Its worker thread stays alive indefinitely, so repeated previews or camera rebinds keep adding threads. I want each of these executors to release its thread once the surface result has been delivered.

Right now the surface-request handler sizes the producer to `request.resolution`, takes its surface, and calls `offerSurface` with `Executors.newSingleThreadExecutor()` and a `SurfaceResultCallback`. That executor keeps its one core thread waiting forever and nothing ever calls `shutdown` on it. So each request strands a thread, and they pile up over the life of the process. I could store the executor and shut it down inside `SurfaceResultCallback`, but that means passing it into the callback and risks shutting it down before the callback finishes.

A simpler route is a `ThreadPoolExecutor` with zero core threads, a maximum of one, a zero keep-alive in milliseconds, and an unbounded `LinkedBlockingQueue`. Tasks still run one at a time, as before, but the worker thread ends as soon as the queue is empty, so no shutdown bookkeeping is needed. The imports change to match. A test should confirm the surface result callback still fires and that no extra threads remain after several requests.